In the route timetable adapter, the click stream for each row is declared with an unclear type name, `ga.z_2`, even though it is used as an ordinary Rx Observable. It should be typed as `Observable` so the code is readable and consistent with the other adapters in the project.

In the route holder's constructor, `itemClicks` comes from `RxHelpers.mapNotNull` applied to the click source `androidx.activity.r_2.q(itemView)`, with a `BindingItemLookup` that resolves the current item. It is then wrapped so each item becomes an ItemClicked event. The local is declared as `ga.z_2`, and it is unclear what that type is. Its only job is to serve as the source of an Rx stream, so the plain `Observable` type says what it is. The same cleanup is happening across the other list adapters, such as the stops, recent-timetable, ticket and basic-list holders, which all move their click streams from `ga.z_2` to `Observable`. Keeping this file consistent with them matters.

I only change the declared type of the local. The mapping, the lookup and how the value is consumed stay as they are. I still need to confirm that `mapNotNull`'s return type can be assigned to `Observable` and that `Observable` is imported here. A compile plus a click test should confirm the row still emits one ItemClicked for the item at that position.